On the K-line moving-average settings screen, a logged-in user cannot save anything. After the periods pass their range check, the screen shows "平移参数不合法，请重新输入！" and discards the input, even though the screen has no shift fields to enter. Saving should work whenever the periods are valid.

After the five periods pass the range check (each must be above 0 and at most 300), the save handler checks GlobalConfig.isLoggedIn together with a chain of !isDigits(null) calls. isDigits(null) is always false, so each negation is true and the whole condition reduces to "logged in". For any logged-in user, the shift-parameter error is shown and none of the klineSettings writes happen. The check has nothing to validate: this screen has no shift inputs, and the five shift values are reset to 0 further down the same block.

I could try to pass real shift values into isDigits instead of null, but there are none on this screen. So I am dropping the condition and the error message entirely and keeping the existing save body as a plain block, which leaves indentation untouched. A test should confirm that a logged-in user with valid periods gets the drawKline flags and the klineLevel values stored, and that a period outside the 0–300 bound still takes the existing rejection path.